ContainerHolderTrouble is an empty shell right now. Its constructor ignores the container, holder and block type it is given. Every accessor returns null: holder paths and names, container id, ingredients, and the container and holder themselves. Nothing is blocked either. Any code that reads this trouble through the holder or container trouble interfaces gets nothing useful. The trouble should report its single holder and its container. It should expose both through the interfaces, and when a block type is given it should block pouring on that holder.

At present the constructor of ContainerHolderTrouble drops all three arguments. Every getter returns null, including getHolderPaths, getHolderNames, getContainerId, getIngredients, getContainer and getHolder. The class claims to implement the holder trouble interface, so anything filtering or displaying troubles by holder or container finds nothing. The sibling ContainerTrouble is being filled in the same way. It keeps its container and block type, registers its ifaces and blocks pour on every holder of its slices. It also derives paths and names from those holders. I want this class to match that pattern, but for one explicit holder rather than slice holders.

So I store container and holder as final fields. In the constructor I call HolderTroubleIface.addIface(this) and ContainerTroubleIface.addIface(this), and call blockPour(holder, block) only when block is non-null. A null block means the trouble is informational and blocks nothing. The holder getters return single-element arrays built from holder.getHandle(), which the interface's array shape requires. The container id and ingredients come from container.getId() and getIngredientIds(). Unlike ContainerTrouble, I don't keep the block type here, because this class has no getPourBlockType to serve. The field declarations will sit under the constructor's doc comment, which is worth tidying. A test should check that a trouble built with a block type stops pouring on that holder and one built with null does not. It should also check that the interface getters return the holder's path and name and the container's id and ingredients.